The sign-in and splash view models hold a LocationTracker under names that say something else: sessionManager, verificationHelper, pushRepository. Its method setUpdateInterval does not set an interval. It only forwards a GPS activity result. Other parameters are misnamed the same way. These names mislead anyone reading or debugging the sign-in and location flow. They should be renamed to match what they do, with no change in behaviour.

In SignViewModel the LocationTracker field is called sessionManager. Its calls are updateLocation(fragment), release() in onCleared, and setUpdateInterval(requestCode, resultCode) from onAuthActivityResult. The interface doc already says both ints go unchanged to the GPS activity result handler, and LocationTrackerImpl just calls locationUtil.onGpsActivityResult. So the method name is wrong, and so are the parameter names i/f. The same field goes by verificationHelper and pushRepository in the verification and splash view models. SplashViewModel also calls its SignInService chatRepository and its MyProfileSource inventoryRepository. I'll rename the interface method to onGpsActivityResult(requestCode, resultCode) to match the handler it forwards to, rather than keep a vague name. In this file the field becomes locationTracker, and testLogin's parameter s becomes testId.

Since the interface changes, every implementer and caller has to be updated together. That means LocationTrackerImpl, the three view models, and any activity calling reportAttempt, which I'm renaming to onGpsActivityResult. Callers elsewhere in the project still need checking, and so does SettingViewModel's misnamed observeBlockedCount. Constructor parameter names matter if DI or tests use named arguments, so those need a look too. Nothing should change in behaviour, including the order in which location is updated before the profile request. Existing tests should pass once their mock stubs are renamed. A useful test is that the activity-result handler forwards requestCode and resultCode to LocationTracker unchanged.